The custom block classes are cluttered with casts that do nothing: int fields initialised as `(int) (0)`, coordinates that are probably already `int` wrapped in `(int)`, the facing computation wrapping a float expression in `(double)(...)` before adding `0.5D`, and harvest levels passed as `(int) (0)`. This noise makes the block logic harder to read and review, and it hides the parts that matter, such as the order of world writes. I want these redundant conversions gone across the block classes, with identical in-game behaviour: same placement metadata, same blocks written, same harvest level.

In the farm block, the six `valueN` fields start at `(int) (0)`. The placement handler computes the facing as `func_76128_c((double)(field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. The neighbour handler writes farmland at y+1 and the wheat crop at y+2, or drops and clears the block at y+2, with casts like `(int) x` and `(int) y + 2`. Registration ends with `setHarvestLevel("pickaxe", (int) (0))`. None of these casts change a value. A literal 0 is already an int. In `(int) y + 2` the cast binds only to `y`, so dropping it leaves the same sum. The `(double)` on the yaw quotient is what binary promotion does anyway when a float meets `0.5D`: the division stays in float and is widened before the add. So a yaw of -90 still gives -0.5 and ends up as 3. I still need to confirm that the neighbour-change method takes `int` coordinates. `z` already goes through uncast, which suggests it does. In the melon stem's tick method they are declared `int`.

I am removing the casts rather than replacing them with something like a helper for the facing math. The aim is readability with no change in meaning, and a new abstraction would widen what has to be reviewed. I keep the order of operations in the neighbour handler as it is. The block at y+1 is written before y+2. The block at y+2 is fetched and given `func_149697_b` before `func_147468_f` clears it, because swapping those would act on whatever the clearing leaves. The comments describing this stay accurate.

The same pattern runs through the melon stem, red mushroom, copper block and bog earth classes. That includes recipe stack sizes and damage values such as 15, and a doubled `(BlockBogEarth)` cast on the bog earth block. Other block classes probably need the same pass. A test should show that yaw values like -90, 90, 180 and 270 map to the same metadata as before. It should also check that the farm's neighbour reaction places and clears the same blocks at the same heights, and that the harvest level stays pickaxe 0.